The cloud phone viewer screens carry small readability problems that mislead anyone reading them. Both viewers have a private no-argument getText() that returns the clipboard contents, which is easy to confuse with the framework's getText for string resources. The permission-denied callback names its two lists the wrong way round. The function-menu callback calls a menu position a "count". There are also stray leftovers: a double semicolon, fully qualified ArrayList, redundant toString() in log strings, and a raw "clipboard" service string. I want these cleaned up with no change in behaviour.

The viewer reads the host clipboard in onRestart by posting to the decor view and calling a private getText(), then trims the result and forwards it when it is not empty. The group control activity does the same thing through its own private getText(). That name is a problem. Activity already inherits getText(int) for string resources, so a bare getText() call reads like a resource lookup, not a clipboard read. I am renaming it to getClipboardText() in both activities and updating the single call site in each. Nothing else changes. The method still never returns null, so the toString().trim() chain at the call site stays valid. In the group control version I also swap the literal "clipboard" for CLIPBOARD_SERVICE, which is the same value, to match the viewer.

The camera permission callback's onDenied is declared with its first list named denied and its second named deniedForever. The callback interface probably declares deniedForever first. If so, the current names have the meaning reversed, and anyone who later uses these lists would branch on the wrong one. I should confirm the interface's parameter order before renaming. The body only shows a toast and reads neither list, so renaming changes no behaviour. The fix is to correct the names, not the toast logic. Similarly, onFuncClick's argument selects among 0 restart, 1 clipboard, 2 file manager and 3 purchase. That is a position, not a count, so I am renaming the parameter and the switch on it together.

The rest is small tidying. The allDevices field uses java.util.ArrayList fully qualified. I am shortening it to ArrayList, which depends on java.util.ArrayList being imported in this file, and I need to check that before relying on it. The "finish = " log calls use explicit toString() inside string concatenation. That call is redundant, because concatenation calls it anyway, including in the adapter that restarts the viewer. I am dropping it there as well. The full-screen click handler has a doubled semicolon after applyScreenMode(true). In the group control activity, the collect variable in case 2 is declared separately and assigned on the next statement, so I am merging the two into a single declaration.

None of this should alter runtime behaviour, so there is nothing new for a test to assert. The check is that the project compiles and that existing behaviour holds. Returning to either viewer with non-empty text on the clipboard should still push that text to the cloud phone, and an empty clipboard should still push nothing. Denying the camera permission should still show the same toast. Each function-menu entry from 0 to 3 should still open the same action.